The column cover-list response handler still flags a failed load through the current video's old load-failed setter, while the rest of the detail page now uses the video model's playable flag. It should mark the video unplayable so failure handling stays consistent and compiles.

Today LanmuCoverListResponse calls setLoadFailed(true) on presenter.detailData.getCurrentVideo() in two places. One is the success path when the bean can't be used (the else branch before setLoading(false)); the other is onFailure, just before handleRequestError(data) and setLoading(false). The video model's failure state is now expressed as setPlayable(false), and CoverVideoListResponse and VideoDetailPresenter are moving to it as well, so this handler has to follow or it probably won't build.

The flag's meaning is inverted, so I must pass false, not true. A load failure means "not playable". I'm keeping the order the comment describes: mark the video, show the error, then clear loading. The rest of onFailure, including the TvLog.info call, stays as it is. Any other callers of setLoadFailed in files I'm not touching still need a look. A test should check that both the unusable-bean branch and onFailure leave the current video not playable, with loading cleared afterward.